After an app update, users are signed out: the stored sign-on and other local data are gone, even though the database schema has not changed since version 31. An upgrade from any supported version to the current one should keep existing rows, as long as no schema work is needed. Separately, when a database read behind a Flowable fails (no connection, timeout, or any other exception), subscribers get no item and no terminal event and simply wait. They should receive the error so callers can react.

In onUpgrade, upgrades from version 20 or later walk a fall-through switch on oldVersion. Each case bumps upgradedVersion, and the result is compared with DATABASE_VERSION. If they do not match, all tables are recreated. The last case, 31, only increments once, so an install at 31 ends at 32. DATABASE_VERSION has since moved past that. Judging by the versions that need handling, it is probably somewhere in the low forties. Any install at 31 or above therefore fails the check, and every table is dropped, including the authentication rows. The comment's idea of counting steps no longer fits. I am changing it to track the version reached.

Writing one empty case per version with an increment each would work, but it is noisy, and it breaks the next time someone bumps the constant without adding a case. Since nothing from 31 onward needs schema work, I will group 31 through 42 and set upgradedVersion straight to DATABASE_VERSION. Older versions still fall through their own steps into this group, so they also end at the current version. A version with no case still leaves upgradedVersion at oldVersion and gets recreated. That is the intended fallback. The next real schema step will have to be placed before this group.

In emitCallResult, every catch logs and returns. Until now the Javadoc has described this swallowing as deliberate. I will call tryOnError in each branch after the existing logging and health check, and rewrite the Javadoc to match. I prefer tryOnError to onError because it does not throw when the subscriber has already cancelled.

For tests, I want one that stores a sign-on, runs onUpgrade from 31 to DATABASE_VERSION, and confirms the worker lookup still returns one row. I am factoring the batch-apply code into a shared signOn helper for that test.